In the paid-orders list, deleting an order can remove the wrong row. This happens when the list is pulled to refresh while the delete request is still running. Refreshing also empties the data without telling the list, so the visible rows briefly no longer match the data behind them. The delete should always remove the order the user actually tapped, and a refresh should show the cleared list at once.

Today `onRefresh` calls `mData.clear()` on the calling thread but never notifies the adapter, so the ListView keeps drawing rows that are no longer backed by data until the reload finishes. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The click handler captures only `position`. The AsyncTask reads `mData.get(position)` in `doInBackground` and calls `mData.remove(position)` in `onPostExecute`. If a refresh clears or reloads the list in between, the background read can hit a different order or throw. The index removal can also drop an unrelated row or go out of bounds.

I'll read the `OrderWithAction` once, on the main thread, when the item is clicked. The request will use its uuid, and the success path will call `remove(order)` by object. If the order has already gone because of a refresh, that call does nothing. The adapter's long-press delete has the same index problem and moves to the object the same way. The other fragments that clear before fetching also gain the notify. A test should start a delete, refresh before it completes, and check that only that order disappears and that no exception occurs.